The feedback dialog's "rate us" button sends users to a Play Store listing for a hardcoded placeholder package, not this app's own page. It should open the listing for the app that is actually running, in both the store app and the web fallback.

In MultiClickListener's submit handling, the code turns btnSubmit off as a click target and tries to start a VIEW intent for a market:// details link. If no activity handles it, an ActivityNotFoundException is caught and a Play Store web link is launched instead. A finally block runs afterwards either way. Both URIs have the id fixed to "com.example.app", which is a placeholder, so users land on the wrong listing or on a page that does not exist.

I'll build both links from context.getPackageName(). A hardcoded real id would also work, but it would break for any build whose application id differs. The runtime package name stays correct without further edits. The try/catch/finally structure and the clickable handling do not change. A test should tap submit and check that the started intent's data ends with the application's package name, and it should also cover the web fallback when the market intent has no handler.